The report manager declares each local by its concrete report class (activity, fragment, event, campaign) before passing it to the reporter. The reporter should only depend on a common report abstraction, so that new report kinds don't ripple through the manager and call sites stay uniform.

Each reporting method in ReportManager builds its report with a static factory such as ActivityReport.create, FragmentReport.create, EventReport.create or CampaignReport.create. It holds the result in a local typed as that concrete class, then hands it to reporter.report. Nothing after creation needs the concrete type, so the specific declarations only tie the manager to each subclass for no gain. I'm typing those locals as the shared Report type from com.zenrivio.report and importing it.

For this to compile, every concrete report has to be assignable to Report. Whatever reporter is, its report method must also accept a Report rather than separate overloads per class. Those probably change in the other files, and I need to check that overload resolution doesn't quietly route to a different method. The early-return guards stay untouched. A test should pin down that each of the four entry points still delivers a report of the right concrete kind to the reporter.